The talk-manager class carries a pile of wildcard and unused imports and says nothing about its purpose. Its listener callbacks are undocumented, so it is hard to know when the UI gets refreshed. It should be trimmed to what it needs and documented, while keeping its public interface intact.

TalkManager today holds only the nested OnTalkButtonListener interface, with onUpdateUI and isPressed. Yet it imports whole Android and java.util packages, plus fragment, RecyclerView and annotation classes, none of which the interface touches. It also duplicates the List and Map imports that the java.util wildcard already covers. The same import block sits at the top of the media player and presenter classes, which are being filled in alongside this one. I want TalkManager to match them: no imports at all, since a bare interface needs none, and a short class comment saying that MonitorPlayer owns the talk session and this class only carries the button callbacks.

I am keeping the interface's name and both method signatures exactly as they are. MonitorPlayer.createTalk takes this listener, so any rename would break its callers. I am documenting onUpdateUI as the point where the talk state changed and the sound buttons get redrawn. Behaviour does not change, so a compile of the module is the check that matters. Something should also confirm that MonitorPlayer still accepts the listener.